UpdateAreasOldDialog.showPopwindow takes its activity as a parameter named "activing" and then copies it into a final local just so the anonymous listener can use it. The region callback also calls its arguments "response" and "response1". These names hide what the values are. The code should say plainly what each value is, without changing behaviour.

Right now showPopwindow receives "activing" and copies it into a final local called activity. The only reason for the copy is that SelectAreasDialog.showPopwindow is called from inside an anonymous class and needs the activity there. Declaring the parameter itself as final Activity activity does the same job and drops the extra local. In the ResultToBack.onSuccess override, the first string goes into tv_set_areas and regionName, and the second goes into regionCode. So the clearer names are name and code. The body stays the same: tv_set_areas gets ""+name, and the two static fields are set.

Renaming a parameter or marking it final does not change any call sites or the interface signature, so callers need no edits. I'm applying the same cleanup to the sibling dialogs and helpers that use the same copy-into-a-final-local pattern, so the code reads the same way everywhere. Behaviour does not change. A useful check is that selecting a region still shows the name and stores both regionName and regionCode.